The style panel's code is misleading in several places. The image button whose state reflects the quote's typeface (bold, italic, normal, strike, underline) is held in a field named as if it were an alignment button. The letter-spacing handler stores its value in a variable called a font scale. The class comment names a helper that the class does not use. There are also a few needless temporaries and conversions. Please tidy this so names match what they hold, without changing any behaviour, so the next person editing the panel is not misled.

Right now the fragment binds an ImageButton to R.id.btnAlignLeft into a field called btnAlign. The only things done to that field are in the refresh action, where a switch on q.style.typeface calls setImageState with Style.STATE_STYLE_BOLD, ITALIC, NORMAL, STRIKE or UNDERLINE. So the field shows typeface state, not alignment, and its name suggests otherwise. Alignment itself is handled elsewhere, in onAlign, which rotates quote.gravity starting from LEFT to CENTER. The class comment also says the panel works through forEachQuote, while every action in the class goes through applyQuoteAction with a QuoteAction.

I'll rename the field to btnTypeface and update its five setImageState calls. I'm deliberately leaving the view id btnAlignLeft and the click method btnAlignLeft as they are. Renaming the id would spread into the layout and into whatever else refers to it, and this pass is meant to stay a rename of Java names with no visible effect. That is probably worth its own follow-up. The binding class has to change together with the field. It assigns target.btnAlign and clears it in unbind, and its required-view and cast messages quote the field name as 'btnAlign'. All of those need to say btnTypeface, or the code won't compile and the failure message would name a field that no longer exists. The method name in that message stays btnAlignLeft.

In the letter-spacing branch of the seek handler, the value computed as (progress - 20f + 12f) / 40f is held in a variable named fontScale. I'll call it letterSpacingValue. The exact float comparison against quote.style.letterSpacing and the early return true stay as they are, since the comment explains why the same progress always gives the same float. The comment's example, progress 10 giving 0.05, and the range -0.2..0.3 still hold.

The smaller cleanups are all behaviour-neutral, and I want to check each one. newInstance just returns new StyleFragment() instead of going through a local. In the spacing refresh, the local spacing copy of q.spacing goes away, and the expression becomes (int) (q.spacing * multiplier) - 2. The cast still truncates before the subtraction, so the comment's examples still hold: 1.0 gives 3, and 1.1 also gives 3. In the onAlign debug log, String.valueOf(quote) is redundant inside string concatenation. Both produce "null" for a null reference and call toString otherwise. I'm leaving the "Upldate" typo in the log text alone so the log output stays the same.

The class comment should name applyQuoteAction. I'm not touching the other comments, because the numbers they give don't change.

Nothing here should change runtime behaviour, so tests mostly guard against accidental changes. A refresh test should set each typeface and assert the matching image state on the button bound to btnAlignLeft. It should also check that spacing 1.0 and 1.1 both put seekSpacing at 3, and that letter-spacing progress 10 writes 0.05 while repeating progress 10 returns false. Clicking the align button should still cycle gravity from LEFT to CENTER. Inflating the fragment confirms that the renamed binding resolves.